The Track Info helpers in the audio activity are top-level classes with opaque names like Audio63686$16, $17, $18 and $19. Those names say nothing about what each one does, and the "$" looks like compiler-generated inner-class naming, which confuses readers and tooling. Give each helper a name that describes its role, and keep the fetch, fallback and error behaviour exactly as it is now.

Today the Track Info path in Audio63686 picks a helper by case. Stream uris that differ from lastTrackInfoHtml get an HtmlFetchTask with an Audio63686$16 callback. Other items get an Audio63686$17 InfoListener. When the uri matches, or the info must be posted while the dialog is being prepared, Audio63686$18 is posted to show only the title and description. The callback also uses Audio63686$19 to dismiss and toast on errors. Each class already has a doc comment saying what it does, so the numbered names are the only barrier to reading the code. I'll name them after those comments: StreamInfoCallback, TrackDataListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable. The same comments argue against the other obvious choice, folding them back into anonymous inner classes. That would just bring back numbered names and make the bodies harder to find.

This is a pure rename. Constructors keep their signatures (outer activity plus item, or the activity alone for the error runnable). The call sites in Audio63686 need updating, and so does the comment on getTrackInfoFromStream, which currently points to Audio63686$16. Inside StreamInfoCallback, the -1 fallback and the default error branch must point at the renamed runnables. I still need to search the rest of the project for leftover references. No behaviour changes, so a compile plus the existing Track Info flows, both stream and local or asset, should be enough to check it.